The fragment and its sibling screens call library helpers through unclear one- or two-letter names, such as e_2.a, Y and x, that say nothing about what they do. That makes the grid setup and item-click handling hard to read and risky to change. These screens should call the libraries' readable public APIs so the code is maintainable, with no change in behaviour.

Right now Main1Fragment sets up a two-column GridLayoutManager with a GridSpaceItemDecoration whose spacings come from e_2.a(getContext(), 12) and e_2.a(getContext(), 17). It hooks item clicks through mainAdapter.Y(this::onItemSelected), and later resolves the chosen tool's position with mainAdapter.x(selectedTool). By usage, e_2.a is a dp-to-pixel conversion, Y registers the click listener and x looks up an item's index. Nobody reading the fragment can tell that from the names. I'll switch to the QMUI display helper's dp2px and the adapter's setOnItemClickListener and getItemPosition, keeping the arguments exactly as they are: span 2 and spacings 12 and 17 dp. That way the grid spacing and the position thresholds in the run block (below 3, then 3, 4 and 5) behave the same.

This isn't a one-file fix. Tab3Fragment and MoreActivity use the same pattern: the e_2 import and U for setNewData, plus in MoreActivity R for setEmptyView and the topbar and SmartRefresh calls. So they move together, and other screens probably need the same sweep. Each replacement has to be a true equivalent; I'll still check getItemPosition's return for an item that isn't in the list. A quick test should confirm grid spacing, that tapping an item opens the same calculator screen as before, and that the selection is still cleared.